The encoder's public `mode` option is a selection number: 0 means adaptive, and 1 to 4 pick a fixed segment type. The code that handles this option compares it against constants named after QR mode indicators, such as STRUCTURED_APPEND_MODE and BYTE_MODE. This misleads anyone reading it. For example, the value the FNC1 comment calls "fixed numeric (3)" is written as STRUCTURED_APPEND_MODE. I want the option handled plainly by the numbers users actually pass, so that what each value does can be checked against its documentation. The accepted values, the fallback and the character-count widths must stay the same.

The `mode` field starts at TERMINATOR_MODE. The reset logic keeps `mode` as `currentMode` when it matches NUMERIC_MODE, ALPHANUMERIC_MODE, STRUCTURED_APPEND_MODE or BYTE_MODE, and otherwise falls back to NUMERIC_MODE. Encoding chooses the adaptive path when `mode` equals TERMINATOR_MODE. The FNC1 check skips when `mode` is STRUCTURED_APPEND_MODE or BYTE_MODE, yet its comment calls those cases fixed numeric (3) and Kanji (4). `getCharCountBits` gives STRUCTURED_APPEND_MODE widths of 10, 12 and 14 across the three version bands, which read like numeric-segment counts, not structured append. So the option's values are being described with QR mode-indicator names that do not match what the options mean. That makes every branch hard to check.

I will write the option values as plain numbers: 0 for adaptive, 1 through 4 for the fixed choices, and 1 as the fallback. I could rename the constants instead, but they are real QR mode indicators and other code probably uses them in the bitstream, so renaming them would break that meaning. I could also add a second set of option constants, but the comment already refers to the options by number, so literals match how they are documented. The indicator constants, including TERMINATOR_MODE and FNC1_SECOND_MODE, stay declared for their real purpose.

This is only behaviour-neutral if NUMERIC_MODE, ALPHANUMERIC_MODE, STRUCTURED_APPEND_MODE and BYTE_MODE hold 1, 2, 3 and 4, and if TERMINATOR_MODE is 0. The standard QR indicator values suggest they do, but I still need to check the declarations. If any differs, the literal is the intended meaning, because the option is defined by its number. I also need to confirm that every caller passing a mode into `getCharCountBits` uses the option numbering and not an indicator value from the bitstream writer, since that method now interprets 1 to 4 directly.

A test should check several things. `mode` 0 takes the adaptive path. Values 1 to 4 are kept as `currentMode`, and out-of-range values such as 5 or -1 fall back to 1. With FNC1 (duplex) enabled, modes 3 and 4 skip FNC1 encoding and modes 1 and 2 do not. `getCharCountBits` returns the current widths at the band edges, versions 1, 9, 10, 26, 27 and 40, for each of the four modes.